The Dagger factory GetCareOptionRemoteSourceFactory still builds and returns a repository class under a name that no longer matches the Epic-backed Get Care repository it is meant to produce. Its return types, its constructor call and its doc comment should all name the renamed class, so that generated code compiles against the current type and readers are not misled about what the factory yields.

At present, get() and the static newInstance() are typed to GetCareOptionEpicRepositoryImpl, and newInstance() constructs it from a RequestExecutor, a UserSessionManager and a BuildConfiguration. The class doc already warns that, despite the factory's name, it does not yield GetCareOptionRemoteRepositoryImpl. The Epic repository class has been renamed to GetCareEpicRepositoryImpl, so this factory needs to follow. The neighbouring GetCareOptionRemoteRepositoryFactory is moving to GetCareAdviceRemoteRepositoryImpl in the same pass. I could also rename the factory itself to match, but its name is probably referenced by other generated components. So I keep the factory name and change only the produced type, the constructor call and the comment's mention of the Epic class. The comment's reference to GetCareOptionRemoteRepositoryImpl stays unchanged here, although that class is probably being renamed as well, so the comment may need a follow-up.

The constructor arguments and their order stay exactly as they are, and so do the casts in get(), so behaviour is unchanged apart from the type name. Any module or binding that declares the return type of this factory probably needs the same rename. A test should check that get() returns a GetCareEpicRepositoryImpl built from the three provided dependencies.